The test suites for the quiz and high-score code repeat the same boilerplate over and over. To check what got saved, every assertion strings together prefs.getInt(key, -1) calls joined by spaces. That makes each one a long wrapped line where the keys are hard to see and a typo in a separator is easy to miss. The activity tests also start the app by hand at the top of each test and carry their own copies of view-finding and clicking helpers. I'd like the saved-score checks in the high-score test to read as one short call that names only the keys. The expected strings and the behaviour under test should stay the same.

In the high-score test, each check builds a string by hand. It does prefs.getInt("Exodus1", -1) + " " + prefs.getInt("Exodus", -1) + " " + … and compares the result to something like "60 72 6 15". The same shape shows up for the Mark keys and for the wrong-answer keys, with four keys each time. The quiz activity tests in both testament packages have six-key versions of it too. The point of joining into one string is that a failure shows every value at once. But the arithmetic comments get lost next to the concatenation, and the form is copied word for word in several files.

I'm putting a shared static helper, saved(prefs, keys...), in TestApp, since the other tests already use that class to start the app. It reads each key with getInt and a default of -1, then joins the values with single spaces. That keeps the expected strings exactly as they are, including -1 for a missing key, so no assertion changes meaning. I considered a local private helper in each test class, but it would repeat itself across at least three files. TestApp already gathers shared test setup, so it is the natural place for it. Here I only add the static import and swap the four assertions over. The comment about (60 + 85) / 2 truncating to 72 stays where it is.

The helper has to accept any number of keys, because this file passes four and the activity tests pass six. The join must not leave a trailing or leading space, or every expected string would stop matching. The same pass also moves option, text, follow, idle, row and chosen into TestApp. In the activity tests, TestApp.start() moves into an @Before method, and unused imports such as Looper, Robolectric and Duration get dropped. Those files probably need a compile check once their local helpers are deleted.

Tests are the thing I'm changing here, so the check is that each rewritten assertion still passes with the same expected literal. These are "60 72 6 15", "4 4 4 4" and "10 14 10 14" in this file, plus the six-key ones elsewhere. If any of them now fails, the helper's join or its default is wrong, and the scoring code is not to blame.